Our lazy-value suppliers, StreamOpener among them, are typed against opaque interfaces such as bf0.a_2 and if0.h_2. Their role is hard to see. We want them expressed against the standard Kotlin function and reflection types, so readers and tooling recognise them as plain zero-argument suppliers.

StreamOpener implements bf0.a_2, and its invoke reads PdfViewerFragment.$$delegatedProperties into a local typed as if0.h_2<Object>[], a name whose meaning is unclear. It then opens an input stream for the uri through requireContext().getContentResolver(). The shape matches a Kotlin Function0, and the array element matches KProperty. So I retype the class as implementing kotlin.jvm.functions.Function0 and the local as KProperty<Object>[], and leave the logic alone. The exception behaviour stays as it is: a detached fragment's exception and FileNotFoundException still pass through unwrapped.

This has to happen across every sibling supplier in one sweep. If I converted only some of them, callers that expect one type would meet the other. The declared type of the $$delegatedProperties field on the fragments probably needs to agree with KProperty<Object>[], and that needs a check. A test should confirm that invoke returns the resolver's stream and that FileNotFoundException propagates unchanged.